Density conversions across the app go through a helper class with the unclear name DensityUtil3. That name hides its purpose and makes it unclear which helper new code should use. Callers should reference the plainly named density utility instead, so the codebase has one obvious entry point.

In the camera preference presenter, the branch that shows the dialog, resets the switch with setCheckedNoEvent(false) and then calls updateUI, passes a dialog size to the helper. That size is DensityUtil3.dip2px(activity, 329.0F) by DensityUtil3.dip2px(activity, 174.0F). Other callers use the same class for dip2px, dpToPx, dipToPx, dp2px, toPx and getScreenWidth. I want every caller on DensityUtil in the same util package, so only the import and the qualifier change at each site. No arguments or behavior change. I am not adding an alias or keeping both names. Two names for one helper is the confusion I am removing.

The migration has to be complete. That includes Java and Kotlin callers, such as the banner view. Before I drop the old class, DensityUtil must expose every method these sites call, with matching signatures and results. I still need to check that. A project-wide search for DensityUtil3 should come back empty, and a build should pin down that nothing still refers to it.